The `Utils` helpers are called through names that say nothing or that differ from one screen to the next. Toasts, for example, go through `showMessage`, `w0`, `b` or `showToastMessage`. I want one consistent, readable name per helper everywhere, so that callers are easy to read and hard to get wrong.

Right now `submitRequest` in `OfferPoolFragment` checks the destination text, `serverDateTime` and the vehicle-details text. If any of them is empty, it calls `Utils.showMessage` with `please_enter_all_details` and returns. Other screens reach the same toast helper under other names: `Utils.b`, `Utils.w0`, `showToastMessage`. The connectivity check, the client-id getter and the alert-callback methods are also spelled differently from screen to screen. The fix is to settle on one descriptive name per helper, `showToast` for the toast. I rename at the call sites rather than add aliases beside the old names, because aliases would keep the inconsistency alive.

The guard's behaviour does not change: the same message, the same early return. I notice that the destination view is checked twice and the source view never is. That looks like a separate bug and is out of scope here. Every other caller of the old names has to move in the same pass, or the build breaks. A compile plus a check that the toast still appears on missing input is enough.